ProductInfo.getMoq() misbehaves when the device's language uses a comma as the decimal separator, as German or French do. It should return the same two-decimal value on every device, whatever the locale, so minimum order quantities are not broken for users outside English-style locales.

getMoq() builds a DecimalFormat with the pattern "0.00" and the platform's default locale. That locale's symbols decide the decimal separator, so on a German or French device the formatted text comes out as something like "1,50", not "1.50". The method returns a double, so it probably turns that text back into a number with a parser that only accepts '.'. In those locales that likely throws or gives a wrong value. The fix is to build the DecimalFormat with fixed US symbols, so the separator is always '.' whatever the device's language.

I could swap DecimalFormat for BigDecimal.setScale or Math.round. But the comment in this method spells out its rounding: half-even by default, so 0.125 gives "0.12" and 0.375 gives "0.38", with non-exact binary values following their true value. Keeping DecimalFormat and only pinning its symbols leaves that behaviour exactly as it is. This needs the DecimalFormatSymbols and Locale imports. The "0.00" pattern has no grouping, so only the decimal separator matters.

A test should set the default Locale to GERMANY and check that getMoq matches the US result. It should also check that 0.125 still becomes 0.12 and 0.375 becomes 0.38.